The time table widget ignores its maximum-column setting (stt_maxCol). Cells are always laid out, highlighted and hit-tested as if each row held seven items. So a table set to five columns draws the wrong grid, and tapping the first cell of the second row selects the wrong item. Layout, selection drawing and touch handling should all follow the configured column count, so that non-weekly tables such as a month picker work.

The class already holds a configured column count in mMaxCol, but the index-to-position math hardcodes 7 in four places. The highlight for mSelectedIndex and the fading highlight for mPreviousSelectedIndex get their column and row from % 7 and / 7. The label-drawing loop wraps to a new row when c reaches 7. getTouchedDay rebuilds the index as r * 7 + c. The comment above the selection math even records that these three sites share a fixed width of 7. With mMaxCol set to 5, labels run past the right edge and touches map to the wrong index. mDayWidth probably comes from mMaxCol already, since the test expects 140 px cells in a 700 px view, so only the index math is wrong.

I'm replacing every 7 with mMaxCol rather than patching only the touch path. The draw, wrap and hit-test math has to agree, or the highlight lands on a different cell from the one tapped. I'll update the comment to match. mMaxCol must never be 0 or these divisions fail; how it is read and defaulted from the attribute still needs a look. The range and isEnable checks in getTouchedDay stay as they are. For the test I'll build a table with stt_maxCol set to 5 and 10 items in a 700 by 200 frame. Tapping at (70, 150) should select exactly item 5, the first cell of the second row. Before the fix it would be item 7.